The ad activity and its neighbours use hard-to-read code. Analytics events go out through a call named only `a`, with the bundle placed before the event name. A player lock flag is reached as `com.bratanor.util.e_2.a`. JSON goes through a local `JsonFormat` wrapper, and each file reaches it a different way: `DEFAULT`, `INSTANCE`, `instance` or `Default`, with either `decode` or `decodeFromString`.

I want these call sites to use the standard Firebase and kotlinx.serialization APIs, with readable names, in the same way across the app. Behaviour must not change. Event names, bundles, decoded data and flag resets should all stay as they are.

In `BaseAdActivity.logFirebaseEvent`, the code gets a `FirebaseAnalytics` from `AnalyticsProvider.getAnalytics()`. It builds the event name as "ad_" + `type.key` + "_" + the slot name and fills a `Bundle` from `adData`. It then calls `firebaseAnalytics.a(bundle, str)` inside a try, and any exception goes to `ALog.e`. In three places the code sets `com.bratanor.util.e_2.a = false`: in the pause path, in the resume path, and in `case 1` before `removeAdViews()`. The mediation list is decoded with `JsonFormat.DEFAULT.decodeFromString`. None of this says what it means. It is unclear what `a` does, what the `e_2.a` flag guards, and why there are four ways to reach one JSON instance.

I am going to call the libraries directly rather than keep the wrappers and give their members new names. The wrapper layer adds nothing I can see, and every file already reaches it differently. Renaming the wrappers would keep that spread. Pointing everything at `Json.Default` and the Firebase ktx `analytics` property gives one spelling everywhere. Java has no extension syntax, so from this class the analytics lookup becomes `AnalyticsKt.getAnalytics(Firebase.INSTANCE)`. Kotlin callers like `AppUtils` can write `Firebase.analytics`.

One thing needs care: argument order. The old call takes the bundle first, but `logEvent` takes the event name first. If I get the order wrong, the result fails to compile, because the bundle and the event name have different types. The same applies in `AppUtils.logEvent`. For the lock flag, `PlayerState.isLocked` has to exist in `com.bratanor.util` with the same static semantics. Every writer and reader of the old field needs to move with it, and that still needs a look across the project. For JSON, I have to check how `JsonFormat` was configured. If it set options such as lenient parsing or ignoring unknown keys, `Json.Default` would reject payloads that used to decode. The mediation response and the stored `MyInfo` are the likely places to break, and decode errors in `LocalDataSource.getMyInfo` reach the caller uncaught. If the wrapper was plain default config, the swap changes nothing.

Beyond this class, the same substitutions have to reach `LocalDataSource`, `AppHelper`, `ChallengeDetailFragment` and `AppUtils`. Some nearby types with unclear names are worth tidying in the same pass. In `k_2`, `d0_2` becomes `FragmentActivity`, `g0_2` becomes `MutableLiveData`, and `androidx.databinding.d_2` becomes `InverseBindingListener`. `ProductType` should use `@Serializable` and `LazyKt.lazy` with `PUBLICATION` mode in place of its unclear annotation and lazy helper. Once nothing imports `AnalyticsProvider` or `JsonFormat`, I can probably delete them.

A test should check that `logFirebaseEvent` sends the event named "ad_<key>_<slot>" with the expected bundle, and sends nothing when `type` is null. It should check that a stored mediation JSON string still decodes into the same `items`. It should also check that the pause path, the resume path and `case 1` leave `PlayerState.isLocked` false.